When a transit card that exposes only IsoDep, without NfcA, is tapped while the SDK's NFC page is open, the connection to the card fails. The tag-opening code assumes every tag supports NfcA and reads ATQA and SAK from it unconditionally. For a card that lacks that technology, the lookup yields nothing and the open breaks before any connection is made. Such cards should connect like any other, so that reading works for users who hold them. A test should show that tapping an IsoDep-only card on the web view page leaves the NFC helper connected.

Right now `TagConnection.open(Tag)` calls `NfcA.get(tag)` and at once reads `getAtqa()` and `getSak()` from the result. Its doc comment even states that the tag must support NfcA. For a tag whose tech list holds IsoDep but no NfcA, `NfcA.get` gives back null. Dereferencing that stops `open` before it ever builds the `TagConnection`. So an IsoDep-only transit card never connects, even though the later connection step probably needs only IsoDep.

The smallest fix is to guard the ATQA/SAK read with a null check and otherwise go on as before. I'll also reword the doc comment so it says NfcA is read when it is present. I could reject non-NfcA tags outright, or open IsoDep first and read ATQA/SAK from some other source. But the rest of `open` already works from the `Tag` itself, so skipping the optional NfcA metadata is the narrower change. One open question is what `atqa` and `sak` hold when NfcA is missing. They keep whatever value they had before, which for static fields could be left over from an earlier tag. Whatever reads them later still needs a look so it doesn't misread stale or unset values.

For the test, `QrcodeActivityTest` already runs under Robolectric, so I'll add a case that installs the `StandInTransitCard` shadow through `@Config(shadows = ...)`. It sets `NfcActivity.NFC_ENABLE` to true and builds and sets up `WebViewActivity`. Then it sends a new `ACTION_TECH_DISCOVERED` intent carrying `StandInTransitCard.tag()` as `EXTRA_TAG`, and asserts that `NfcHelperImpl.getInstance(...).isConnected()` is true. The activity is then paused, stopped and destroyed, and the flag goes back to false in a `finally` block so other tests are not affected. This pins down the whole path from the intent to a live connection, not just the null guard.